The member injector for StyleDetailFragment hands each tracker to the fragment under the wrong type. The eventTracker field gets an ImpressionTracker, impressionTracker gets a StyleViewTracker, and the service tracker goes to a field named serviceTracker through a StyleServiceTracker. These do not line up with the tracker types and field names the fragment uses, so the injector and the fragment disagree and tracking on the style detail screen is not wired correctly. Each injection method should deliver the tracker of the matching type to the field that actually holds it.

Right now the injector takes the types from its own parameter list. injectEventTracker accepts an ImpressionTracker and stores it in eventTracker. injectImpressionTracker accepts a StyleViewTracker from app.core.event. injectServiceTracker accepts a StyleServiceTracker and writes it to serviceTracker. The doc comment even records this cross-pairing as intended. The tracker types the fragment expects live in app.event: EventTracker, ImpressionTracker and ServiceTracker. The service tracker field is torteFenTracker, not serviceTracker. Nearby injectors for ReviewEditorGuideFragment, NewGoodsFragment and StyleGuideFragment are being moved onto app.event.EventTracker in the same way, so I'm following that pattern.

I considered a smaller fix: keep the method signatures and only retarget the field writes. That would leave wrongly typed parameters that callers still have to satisfy. The better fix is to make each parameter the same type as the field it fills: EventTracker into eventTracker, ImpressionTracker into impressionTracker, ServiceTracker into torteFenTracker. I'll rewrite the comment to state that plainly. The method names stay the same so existing call sites keep their shape. The imports switch from app.core.event to app.event and gain EventTracker.

Other code still needs a look. Where the component builds StyleDetailFragment, the injectEventTracker, injectImpressionTracker and injectServiceTracker calls must pass providers of the new types. The fragment probably declares those fields already, but I should confirm the names and types, especially torteFenTracker. A test should inject three distinct tracker instances and assert that each lands in its own field, with none crossing over.